The task screen content, and several other task UI classes, do their null-argument checks and equality comparisons through `L2.j_2`. That helper has an unclear name, so readers cannot tell at a glance what `e(...)` or `a(...)` does. This matters most in the composite-hash guards and the filter-chip selection logic. Replace these calls with the standard Kotlin runtime checks, consistently across the task UI and the task remover. Behaviour must stay exactly the same: the same null handling for `padding`, the same hash writes, and the same chip highlighting and empty-state text.

In `TaskScreenContent`, the invoke method first casts its arguments. It then calls `L2.j_2.e(padding, "pad")`, which is probably a non-null parameter check. Every layout node after that uses the same guard: if `composer.O_3` is set, or `!L2.j_2.a(composer.P(), someHash)` holds, it writes the composite hash through `B.m_2.k`. That guard is repeated for the root, header, title column, chips row and empty-state box. The filter chips also use `L2.j_2.a` in three places. It decides whether a chip is selected. It decides whether the "over" chip gets the overdue highlight while `overdueTasks` is non-empty. It picks the empty-state message depending on whether the selected filter is "done".

The problem is readability and consistency, not a visible bug. `L2.j_2` tells a reader nothing. `a` and `e` are easy to confuse, and the same pattern appears in `TaskEditorContent`, `TaskListContent2`, `TaskRemover`, `TaskStatsScreen` and `TaskItemContent`. The standard Kotlin runtime already provides `Intrinsics.areEqual`, a null-tolerant equals, and `Intrinsics.checkNotNullParameter`. Using them names the intent directly at each call site.

I could write a small local helper, or use `java.util.Objects.equals` and `Objects.requireNonNull`. A local helper just moves the unclear name somewhere else. `Objects` would work for equality, but `requireNonNull` may not produce the same exception message as the Kotlin parameter check. The Kotlin intrinsics are the most likely match for what `L2.j_2` does, though I still want to confirm that `L2.j_2.a` is a plain null-safe equals and `L2.j_2.e` a parameter null check before swapping. I am only replacing these two calls. Other `L2` types stay, for example `TaskListContent2` still extends `L2.k_2`, so I am not trying to drop that package.

Null cases need care. `composer.P()` may return null when no hash has been stored yet. In that case `areEqual` must report false, so the hash still gets written. `this.selectedFilter.getValue()` could in principle be null. Then no chip is selected and the empty-state text falls back to "مافيش مهام هنا ✨", which is what a null-safe equals gives. The overdue highlight compares `filterKey` against the literal "over". Its null behaviour does not change, and it still depends on `!this.overdueTasks.isEmpty()`. For `padding`, a null argument must still fail immediately, before any composer work.

Each file needs the `kotlin.jvm.internal.Intrinsics` import along with the replaced calls. `TaskRemover` also checks `context` and `id` and compares task ids while filtering under the store's lock. Its comparison has to remain null-safe so tasks with a null id are handled as before. One spot in `TaskEditorContent` reads `composer.E()` rather than `composer.O_3`. I leave that guard condition alone and only change its equality call. Other files probably use `L2.j_2` as well and should get the same treatment, so I will search the project for remaining uses.

Tests should pin down several behaviours:
- Chip selection follows `selectedFilter`, including a null or unknown filter selecting nothing.
- The "over" chip is highlighted only while overdue tasks exist.
- The empty-state text switches on the "done" filter.
- The removal path drops every task whose id matches, duplicates included, and keeps all others.
- Passing a null `padding` still throws before composition begins.